Two community tests, the post-detail report test and the plaza delete test, each carry the same block of code that opens the post's pop-up menu, waits for its rows to lay out and taps one by its label. The duplication makes the tests harder to read and means any fix to the menu handling must be made twice. The menu-tapping step should live in one shared place that both tests use.

Today HnCommunityDetailActivityTest and HnCommunityActivityTest each idle the main looper after the click that opens the menu. Each then finds the CommunityPopDialog among the host's support fragments and takes the dialog window's decor view. It waits via CommunityKit.await while re-running start.Screens.layOut at 1080 by 1920 until PartyRoomCalls.findText locates the wanted label, then clicks it. The two copies differ only in the host activity (detail or plaza) and the string resource (report or delete). CommunityKit already holds shared community test helpers such as await, profile and row, so a helper that takes the host FragmentActivity and a string resource id fits there. I am avoiding a helper that returns the decor view and leaves the lookup to callers, because the whole find, lay out and tap sequence is what repeats.

The helper must keep the looper idle before the fragment lookup, since the dialog is only attached after that. It should also re-layout inside the await loop, because the rows may fill in late. It should declare InterruptedException, as await does. Once both tests call it, their now-unused imports go away: View, Looper in the plaza test, PartyRoomCalls and CommunityPopDialog. The detail test still needs Looper because it idles again before looking for HnCommunityReportDialog. The tests themselves pin down the behaviour: the report dialog appears, and the delete confirmation removes post 3.